Holding the play key on a headset opens the main screen with an "autoshuffle" request, but the screen does nothing with it. The screen should switch auto shuffle on and start all songs playing. It should do this only once, so that a recreated screen, for example after rotation, does not reshuffle.

Today onServiceConnected only wraps the binder with myaidlservice.Stub.asInterface and calls MusicUtilities.updateNowPlaying, so the "autoshuffle" extra on the launching intent is ignored. I have to act once musicService exists, so onServiceConnected is the right hook rather than onCreate, where the service is probably not bound yet. There I check getIntent().hasExtra("autoshuffle"). If it is present, I remove it first, which keeps a recreated activity that reuses this intent from firing again. Then I call setShuffleMode(2) and catch RemoteException, so the import is needed. After that I run the existing PlayAllSongsRunnable directly instead of writing new queue logic.

The test should open one song first, which covers a queue that is not empty. It then builds Activity_main from the started intent and, after idling, expects shuffle mode 2, a queue size of 3, and playback running. Next it resets shuffle to 0, recreates the activity, and confirms shuffle stays at 0.